The referrer store, which fetches Google's install referrer and keeps referral values in shared preferences, calls the install referrer library and the coroutine dispatchers through short, unclear names. It also passes preference settings under argument names that do not read clearly. The code is hard to follow and does not line up with the published library and coroutine APIs. It should use those real names, so it builds against the actual dependencies and its threading is obvious. Behaviour must stay the same.

Right now the fetch runs under withContext(Dispatchers.b()). The referrer lookup itself runs under Dispatchers.c(). The client is built with a.b(context).a() and connected with c(listener). None of these names tell a reader what runs where. Given the comments and the surrounding structure, the outer block is plainly CPU-side work and the inner one is blocking IO. So I am mapping them to Dispatchers.Default and Dispatchers.IO, and using InstallReferrerClient.newBuilder(context).build() and startConnection. The listener class moves with this file. It becomes an InstallReferrerStateListener, with onInstallReferrerSetupFinished reading client.installReferrer and onInstallReferrerServiceDisconnected failing with an IOException. I could keep the short names behind type aliases or wrappers instead, but that only hides the real API, so I am rejecting it.

The CreationContext call passes named arguments. I am changing them to key, default and prefName. I still need to check that CreationContext's constructor declares exactly those names, or the call will not compile. The related PreferenceBase change turns isPersisted into a function, and callers probably need a look too. The default lambda still stores the value's toString(), so a null value still becomes "null". The single snapshot that gates both the fetch and the delay stays as it is. Tests should pin down three things. A missing referrer triggers the client and resumes with the referrer string on response code 0. A disconnect fails with IOException. Defaults are persisted under normalizedKey in the configured preferences file.